The detail screen still depends on helpers and callback styles that the rest of the app has moved away from. It reaches the download controller through an old accessor, builds buttons with view-click listeners, and uses title and progress helpers that now live in other shared classes. It also has a bug. When "继续观看" jumps to a saved road that differs from the one on screen, playback starts but the episode list still shows the old road. The screen should work with the shared app code, keep its current behaviour, fix the stale list, and have its load, sources, favorite, play and download flows covered by tests against the stub server.

Today the detail screen holds its own nested response handler. It takes a boolean that says whether a reply is for the detail load or for the alternatives search. The playback listener is a lambda that refreshes the play buttons only when the changed path's watch key matches this card's. Buttons take View.OnClickListener lambdas, and the favorite button uses toggleFavorite. Variant keys, source normalisation and the variant label come from CatalogItemUtils, and resume lookups come from WatchProgress. The rest of the app now uses a different set of shared pieces: the downloadController() accessor, VideoTitleParser, PlayerAppUtils, no-argument button callbacks, and index-dispatched listener and handler objects. This screen is the one that has not been moved over.

The resume bug is plain in the play handler. It sets roadIndex from resumeIndices[0] and calls playEpisode(resumeIndices[1]), but it never rebuilds the episode list. The road tabs and episode buttons keep showing the previous road. I will call buildEpisodeList() between setting the road and playing, so the screen matches what is playing.

I will move the response handling into the shared handler with an integer mode, 0 for the detail load and 1 for alternatives, instead of keeping a private class. Whatever that handler does must keep the current contract. It drops replies when the owner is gone or invalid, or, except for detail-load failures, when the token is stale, and detail and alternatives keep separate tokens. It marks sources as searched even when "results" is missing. On alternatives failure it keeps the known variants, leaves sourcesSearched false and shows the "来源刷新失败" notice. It treats a reply without a detail object as an inline error with retry. It clamps roadIndex to the new road list, or sets it to 0 when there are no roads. I still need to check these points in the shared handler.

Some other pieces move at the same time. switchVariant now receives the dialog and hands the chosen item to the shared dialog click listener in mode 2. I keep the early return for picking the variant that is already active. That listener probably does the merge, the reset of road and page to the top, and the reload that the inline code did before. I need to confirm it does all three. variantLabel moves into this class as a static method on top of VideoTitleParser.normalizeSource, keeping the rule that the version, or the note, is added only when a source has more than one variant. The favorite click moves to saveItem("favorites", card, isFavorite(card)). I need to check that the third argument means remove-when-present, so the button still flips between 收藏 and 已收藏. The download button uses the shared task object in place of the lambda.

The playback listener becomes the shared indexed reference. I am dropping the watch-key filter. After any sync that changes data, the buttons refresh, but only once a detail is loaded. refreshPlayButtons only re-reads the store, so an extra refresh costs little and cannot show wrong data. The detail null check still matters: before the load finishes there is no play button to update. It is still registered in onStart and removed in onStop.

The tests open a card found through the stub's search and wait for detail to be non-null. They should check that Play and download are disabled when there are no roads. They should check that the favorite text flips on each click. They should check that resuming onto a different road rebuilds the episode list for that road. They should check that picking another source from the picker resets road and page and reloads, and that picking the current one does nothing. They should also check that the download button brings up the chooser.